Writing an XML file with a bare file name, with no folder part, fails instead of landing in the working folder. A path whose only dot sits in a directory name, like /u/.ibee/model, is read as having an extension. Both should behave sensibly.

createDir builds a plain new File(dirName) and returns early only if it exists and is a directory. The empty path, which a caller probably gets as the "folder" of a bare file name, does not count as existing, so the method goes on and fails. I make the File absolute first, so "" resolves to the working directory, exists, and returns as success. Special-casing the empty string would also work, but resolving the path covers it without a separate branch. getExtension takes the text after the last dot anywhere in the path, so '/u/.ibee/model' gives 'ibee/model'. I accept the dot only when it comes after the last File.separatorChar. With no separator, lastIndexOf gives -1, so the old behaviour holds: 'a.' still gives "" and 'a.tar.gz' gives 'gz'.

Callers of getExtension that may add a default extension still need a look. A test should write into new nested folders and read the file back, and should also write a bare file name into the working folder, then delete it afterwards.